The car shop screen still calls user and platform accessors that the rest of the app has moved away from: the garage and current car through the user's profile, and the right inset from the platform API. Other screens are being moved to the newer accessors, so this screen needs the same treatment to keep building and behaving consistently. Its listener setup should also be callable by the same generic name the other car menus use, so shared navigation code can wire any of them.

Right now CarShopMenu feeds the filter header from getProfile().getGarage() and reads the current car via getProfile().getCurrentCar() inside setCar. It also places nextButton at the screen width minus getRightInset(). The neighbouring screens are moving to getSafeInset() on the platform API and to the reorganised user accessors, so this screen is out of step. I will read the filter list from getSocial().getBrands() and the current car from getSocial().getCurrentCar(). I keep the id comparison exactly as it is, which still assumes a current car always exists. I also switch the button position to getSafeInset(). Nothing else about the layout arithmetic changes.

For the listener, CarExtendMenu is getting a generic setter that delegates to its specific one. I want the shop menu to match, so callers that handle several car menus can use one method name. A thin wrapper around setShopListener keeps existing callers working and avoids duplicating the callback registration. The nearby comments about the "whole garage" and the "right inset" are worth rechecking, since they may no longer describe the new calls precisely. A test should pin down three things. The header receives the brands list with all CarClass names. isCurrentCar is true exactly when the ids match. nextButton's x equals the width minus the safe inset.